The IMS customer-service client refuses a plain-HTTP endpoint on 127.0.0.1. It accepts localhost and the emulator address, so local tests against an embedded server fail as soon as a user is bound. Reading fields from IMS responses should also be tolerant. A missing key, a JSON null or a value of the wrong type should give an empty string or an empty list instead of an exception or a literal "null". These helpers are needed by both the API and the chat client. Finally, the two constructor inputs, the base URL and the access token, need clear names.

Today `bind` trims the configured base URL and requires it to be HTTPS or to have a host of "", "localhost" or "10.0.2.2". Anything else fails with "IMS 必须使用 HTTPS 或本机测试地址". The loopback IP is not on that list, so an `ImsApi` pointed at a test server on 127.0.0.1 can never be bound, even though it is the same kind of local-only address as the entries already there. The fix is to add "127.0.0.1" to that set. Relaxing the scheme check more broadly, for example by allowing any HTTP host, would weaken the rule the message describes, so I keep the allow-list and only widen it.

The constructor takes two lambdas named `root` and `sourceToken`. Inside `bind` a local `val root = Url(endpoint)` shadows the `root` lambda. That is legal but confusing, because the line before it calls `root()` and the line after it reads `root.protocol`. `sourceToken` also does not say what kind of token it returns. I rename them to `baseUrlProvider` and `accessTokenProvider` and update every use: in `bind`, in `storageNamespace`'s environment check, in `ensureCurrent`, in `token()` and in `routing()`. The behaviour stays the same. Any caller that builds `ImsApi` with named arguments has to switch to the new names, and the wiring code still needs a look for that.

The error path already calls `json.text("error_code")`, `json.text("message")` and `json.text("msg")`. The chat client is about to parse conversation and message payloads, and it needs the same tolerant access plus a way to pull the "items" array. I define `text(key)` and `items()` as public top-level extensions on `JsonObject`, so both classes share one definition instead of each keeping a private copy. For `text` I use a safe cast to `JsonPrimitive` and `contentOrNull`. A plain `jsonPrimitive.content` would throw on objects and arrays, and for `JsonNull` it returns the string "null", which would leak into messages shown to users. With `contentOrNull` plus `orEmpty()`, an absent key, a non-primitive value and JSON null all yield "". Numbers and booleans come back as their text.

`items()` returns an empty list when "items" is missing or is not a `JsonArray`. It still maps each element through `jsonObject`, so an array that contains a non-object element will throw. The tolerance applies at the field level, not to every element, and I document it that way. `routing()` returns `List<JsonObject>` and may be able to use the same helper, but I will check how it reads its payload before touching it.

Tests should cover these cases. `bind` with an http URL on 127.0.0.1 succeeds, and an http URL on some other host is still rejected with the same message. `text` returns "" for a missing key, for `JsonNull` and for an object value, and returns the content for strings and numbers. `items` returns an empty list for a missing field and for an object-valued field, and returns the objects for a well-formed array. A test against a local server on the loopback IP should also exercise the error path, so that the message falls back from "message" to "msg" to the status code.